The Facebook rebind success message is still sent under a game request-code constant. That constant is IM/relation-side and now belongs with the other IM message types. The rebind callback should send the same message ID from the IM constants, so listeners keep receiving it.

Right now the rebind callback inside FacebookBindHelper calls MsgDispatcher.sendEmpty with GameRequestCodes.MSG_FACEBOOK_REBIND_SUCCESS. That constant is being moved with other IM-related codes such as MSG_FIND_FRIEND and SEND_LOCAL_GAME_INVITE. Those now live in com.yy.im.constants.ImMsgTypes, and FriendMessageHandler in this same package is switching over too. So I import ImMsgTypes and reference MSG_FACEBOOK_REBIND_SUCCESS from there. I'd rather fix the reference directly than keep an alias in GameRequestCodes, because then there is only one definition to look up.

What matters most is that the numeric value doesn't change, or that every receiver registering for the rebind message is moved to the same constant. Otherwise onSuccess fires into nothing. I still need to check the registerMessage call sites for this ID. onError stays empty. A test should pin down that a successful rebind dispatches a message whose what equals the constant the receiver listens on.